The thematic layer literals (source and layer ids, tile set version, style JSON key and value, log tags and messages, and the selectable flag) are split across two holders: the nested `LiveLiterals.TematicosconLotesKt` object and the separate `LiveLiterals$TematicosconLotesKt` object. This is confusing, and the two sets could drift apart. They should live in one place, and the view model and the layer loader should read them from there with the same values.

Right now `ObtenerCapaTematica` in the view model and `cargarCapaTematica` read the source id "fuente-tematica", the layer id "capa-tematica", the tile set "2.1.0" and the "version"/"8" pair from the nested object `LiveLiterals.TematicosconLotesKt`. Other literals for the same screen sit in `LiveLiterals$TematicosconLotesKt`. The nested holder only exists to give these short names, so I am moving its functions into `LiveLiterals$TematicosconLotesKt` under the same names, with the same values and comments, and deleting the `LiveLiterals` wrapper. `LiveLiteralsTematicosconLotes` stays where it is. I could instead have made the new object point at the old one, but that keeps two paths to the same values, which is the problem I'm removing.

Every call site has to switch to the backtick-quoted name, because the `$` only compiles inside backticks. That covers the view model's source, tile set, JSON key and layer id, and every log and id read in the loader. A repo-wide search for `LiveLiterals.TematicosconLotesKt` should return nothing afterward. I also need to confirm that none of the moved names (logTagInicio, nombreSource, claveJson and the others) already exist in the target object, or there will be overload clashes. The values must stay identical. The loader checks `style.getSource(sourceId)` and the view model builds sources under the same id, so any drift would create duplicate sources. A small test should assert that nombreSource, nombreCapa, nombreTileSet, claveJson and valorJson still return those exact strings.